The special-column content handler records wrong like and comment counts for short videos. It stores the bundle's pagination totals instead of its real counts, and it reads the block's items under an outdated accessor name. Cached counts should match what users see elsewhere.

When contentResult is non-null, the handler walks the block's items. For a PublishBundle it puts `total` and saves `pageSize` into resStateManager, keyed by `status`. The parser now fills comment_cnt into `commentCount` and like_cnt into `likeCount`, so the old fields probably no longer hold the counts. MePageActivity and ModelShortVideo are moving to the same named fields. I'll switch this handler too: put `likeCount` and save `commentCount`, so the put/save pairing matches the article and film branches. The block's list accessor is now `getResInfos()`, so `getDataList()` has to follow.

I'm leaving the `status` key alone. The parser fills it from res_id, so it probably serves as the resource id here, while other handlers key on `id`. That needs a separate look. `getBlockInfo()` is still dereferenced without a null check. A test should feed a PublishBundle with distinct like and comment counts and assert which value is put and which is saved.